The navigation argument and deep-link setup for the cart and related screens is hard to read and maintain. The builders are reached through short, unclear names such as `i6.q0_2.k`, `.b(...)`, `.a(...)` and `.a.a = true`. Nobody can tell from the code which argument is a string, int or boolean, which is nullable, or which default it gets. I want these configurers written against the ordinary Jetpack Navigation API so they read like normal navigation code. Every argument and deep link must keep exactly the type, nullability, default and URI pattern it has today.

`NavArgumentConfigurer` is a single `Function1` that switches on a kind number. Each case from kind 3 onward casts `obj` either to `androidx.navigation.NavArgumentBuilder` or to an unclearly named `i6.y_2` deep-link receiver. It then calls short members on it. On argument builders, `b(...)` takes one of `i6.q0_2.k`, `q0_2.i` or `q0_2.b`. `a(...)` takes a default value, and `a.a` is assigned a boolean. On the deep-link receiver, field `b` is assigned a URL string. The behaviour is fine; the problem is that nobody can read it without mapping each letter back to its meaning. Even the comments have to talk about "type q0_2.k" and "the flag".

I can recover the meanings from how the values are used. `q0_2.b` always comes with defaults of -1 or 0, so it is `NavType.IntType`. `q0_2.i` comes with `Boolean.FALSE`, so it is `NavType.BoolType`. `q0_2.k` comes with `""` or `null`, so it is `NavType.StringType`. `b(type)` is `setType`, and `a(value)` is `setDefaultValue`. Setting `a.a` to true right before a null default only makes sense as `setNullable`. The deep-link receiver whose `b` takes a URL is `NavDeepLinkDslBuilder`, and `b` is its `setUriPattern`.

I could add local aliases or wrapper helpers over the existing members, but that keeps the opaque layer alive and adds more of it. Calling the public builder API directly is simpler and matches what the routes already consume through `navArgument` and `navDeepLink`. I keep the kind-indexed switch and every case number. Routes such as `PoiDetails` depend on specific kinds: 27 for its deep link, and 28 and 29 for `fimsId` and `uuid`. Renumbering would be a separate and riskier change. I also keep the fully-qualified style the file already uses, and switch the single import from `i6.q0_2` to `NavType`.

A few cases need care. Kind 20 sets the null default before marking the argument nullable, while kind 5 does the reverse. I keep that order rather than tidying it. Validation is probably deferred until the argument is built, but that still needs a look. Kinds 21 to 23 only set nullable and leave the type unset, so the navigation library must infer it. I leave those untouched too. Kind 25 is explicitly not nullable with an empty-string default. Kinds 7 and 26 are non-nullable booleans defaulting to false. The default branch also covers kind 29 and any out-of-range kind. The casts stay as they are, so a kind used with the wrong builder still fails with a ClassCastException. The comments that quote the old type names get rewritten in terms of the real types.

The same renaming has to happen wherever these members are used. `NavArgumentInitializer` and `IndexedLambda` hold local `i6.k0_2` type variables and make the same `b`/`a` calls. Route classes such as `PoiDetails` wrap configurers through unclear helpers like `u9.d0_2.n` and `u9.i_2.w`. Those should become `NavDeepLinkDslBuilderKt.navDeepLink` and `NamedNavArgumentKt.navArgument`. The route accessor there is being renamed to `getKey`. Its neighbouring comment still mentions `getRoute`, which is worth tidying while I am there. I will search for any other references to `i6.q0_2`, `i6.y_2` or `i6.k0_2` so none are left behind.

A test should run each configurer kind against a real `NavArgumentBuilder` and check the built argument. It should cover the type (String, Int, Bool), whether it is nullable, and whether a default is present and what it is: -1, 0, `""`, false or null. For kinds 3, 14, 16 and 27, it should build a deep link and assert the exact URI pattern. It should also confirm that `PoiDetails` exposes `fimsId` and `uuid` arguments whose names match the placeholders in its route string.